Several Robolectric test classes each keep private copies of the same small helpers. Reading the text of a view by id lives in both GamePlayTest and SettingsTest. The game-state request lives only inside GamePlayTest, and StartTest has its own recursive click-by-text search. More game-flow tests are coming, and each one would copy these again. The helpers should live in shared test base classes, so every test reads text, clicks labelled views and fetches game state the same way. The existing tests should pass unchanged.

Today GamePlayTest extends AppTestCase and defines, among its other private helpers, three that are duplicated. `state(nickname, id)` posts to "/game/state" with the game id and returns the "data" object. The other two are a pair of `text` overloads: one casts `findViewById` under a parent to TextView, and one delegates through the window's decor view. SettingsTest has its own `text(Activity, int)` that calls `activity.findViewById` directly. The behaviour is the same each time, and only the copies differ.

The text helpers are generic UI reading, so I am putting them on AppTestCase as protected statics, using the decor-view form. For an activity's own views that probably matches what SettingsTest's direct lookup returned, but the settings assertions still need a run to confirm it. `state` is specific to games and needs `post`, so it belongs on a game-oriented base class, GameTestCase. GamePlayTest will extend that class, which probably extends AppTestCase, and I still need to check that it provides `state` with the same signature. With the local copies gone, the `TextView` and `AppTestCase` imports in GamePlayTest are unused. StartTest's recursive `clickText(View, String)` also goes away. Its call becomes `clickText(tutorial, R.string.button_continue)`, so I have to make sure a shared helper with that shape exists and fails loudly when nothing matches. The old call wrapped the result in `assertTrue`, and that check must not be lost.

No new tests are needed. The existing GamePlayTest, SettingsTest and StartTest suites are the check, and they should pass with identical assertions.